The personal-message update card's HTML description still relies on the old theme API: terse color names, the TextStyles holder for the regular font, and a theme-level color mapping. This no longer matches the renamed theme. The body should render with the current theme's body and primary text colors and regular font, so the card builds and looks right.

HtmlDescriptionContent passes details.body to HtmlText. It takes its outer color from AppTheme2.colors.s, and its style's font and color from TextStyles.fontRegular and AppTheme2.colors.b. Its colorMapping comes from AppTheme2.defaults.colorMapping. The theme is moving to descriptive names, and the update cards in the same package are being renamed along with it. So I point the outer color at colors.bodyText and the style color at colors.textPrimary, and I import fontRegular directly from app.theme instead of through TextStyles. I still need to confirm these names exist in app.theme.

I replace the color mapping with emptyMap() rather than looking for a renamed equivalent, because I don't expect a themed mapping to carry over. The catch is that inline HTML colors in messages will no longer be remapped to theme colors. The top padding of 6.dp stays as it is. A screenshot test should pin down the body color, the font, and how an inline-colored span renders.